The error-code mapper calls the Kotlin regex and string helpers through unreadable short names and casts into an unclear `sn.MatchGroupList` type, so it is hard to read and breaks against the real standard library. It should use Kotlin's public API while mapping codes exactly as it does today.

Today the mapper turns a null code into empty text and matches it against `ErrorCode.errorRegex` through a method called `c`, which returns an object of the unclear type `kotlin.text.g_2`. When there is no match it returns null. Otherwise it reads groups 1 and 2 by casting the result of `match.a()` to `MatchGroupList` and parses each with `kotlin.text.r_2.g`. If either number cannot be parsed, the code does not return null; the comment says such text still yields Other. These names and the cast tie the class to something other than the standard library.

I plan to switch to `matchEntire`, which returns a `MatchResult`, read the groups from `getGroupValues()`, and parse them with `StringsKt.toIntOrNull`. That lets the `sn.MatchGroupList` import go. I am assuming `c` was a whole-string match, which is what the comments imply, but I should confirm it, because `find` would accept partial matches. `getGroupValues` gives an empty string for a group that did not take part in the match, and `toIntOrNull` turns that into null, so the Other path still handles it. Tests should cover four cases: a null code, text that does not match, text that matches but has numbers too large to parse (it should give Other), and a normal code. Other parts of the codebase appear to be moving to the standard API in the same way.